The shared game composables (GameImage, the skeleton modifier, and PremiumLabel) take their arguments under names that differ from one call site to the next. The list item, the recently-played item and the new featured, bundle and publication items cannot agree on one spelling. We want a single consistent naming for these parameters across every games screen, so that new items can be written against one vocabulary.

Today CommonGameListItem calls GameImage with imageUrl, RecentlyPlayedItem calls it with image, and both pass showAsSkeleton = … into the skeleton modifier. PremiumLabel is called with premiumLabel, isActive and skeleton. The new featured swimlane card, bundle header and publication row already use icon, isVisible, and premiumLabelRes/isPremium/showAsSkeleton. So the shared composables' parameter names are probably being settled on those, and every existing caller has to follow. I'm choosing to rename the call sites to the new names rather than keep aliases or overloads. Overloads would leave two spellings alive, and that inconsistency is the thing I want gone.

In this file the work is only a rename at the call sites. Behaviour stays as is: the fixed 80dp icon size, the maxLines, the always-composed PremiumLabel with its premium flag, and the same showAsSkeleton value feeding each skeleton call. I still need to check that GameImage, skeleton and PremiumLabel themselves declare exactly these names, and that no other caller keeps an old one. Kotlin named arguments would then fail to compile, which is the main safety net here. A UI test could pin that skeleton rendering and premium-label visibility are unchanged for premium and non-premium items.